The Zego streaming code passes bare numbers to the SDK in several places: publish channel indexes, publish flags, view modes and stream update types. A reader cannot tell what 0, 1 or 2001 mean without SDK docs. These call sites should name the SDK's own constants so the intent is readable and stays correct if values are revisited.

In ZegoSdkManager's teardown I stop preview, clear the preview view, call stopPublishing() for the main channel and then stopPublishing(1) for the second channel, which is the one the media player publishes on. The literal 1 only makes sense if you know it is the auxiliary publish channel index. The same channel is used when ZegoPlayCallbackImpl starts media publishing with startPublishing2(..., 0, ..., 1). If someone edits one side but not the other, the stop call could target the wrong channel and leave the aux stream running. So I switch to ZegoConstants.PublishChannelIndex.AUX here and in the start call. This needs the ZegoConstants import.

I don't add a local constant, because the SDK already defines these values and using them keeps both sides tied to one source. The same cleanup covers the publish flag 0 (JoinPublish), the view modes 0 and 1 (ScaleAspectFit and ScaleAspectFill) in ZegoLiveManager, and 2001 and 2002 (StreamUpdateType Added and Deleted) in the room callback logger. The behaviour should not change. A check should confirm that the constants equal the old literals, and that logout still stops both the main stream and the aux stream.